The sticker grid adapter wraps its row-height sum (EmotionDetail.eachWidth plus LandingPage.dptopixel50) in an (int) cast that looks redundant. The gift adapters do the same. The casts add noise and may trigger redundant-cast warnings. The rows should keep exactly the same heights.

In the sticker adapter, each of the three cells, lr1, lr2 and lr3, gets its layout height set to EmotionDetail.eachWidth + LandingPage.dptopixel50. Each sum is cast to int before the views call requestLayout. That cast is only a no-op if both operands are already int. So before I drop it, I need to check how eachWidth and dptopixel50 are declared. If either is a float, the line will not compile without the cast. If I change that field to int instead, the fractional part is lost when it is computed rather than after the addition, which could change a height by a pixel. The comment saying eachWidth must be set before rows are bound stays accurate.

The same cleanup fits EmoGiftAdapter and EmoGiftAdapterGroup, which build the height the same way. While I'm there, the two PeopleNearby adapters can also pass Functions.getTimeDifference straight to setText instead of going through a temporary variable. A check should confirm that every adapter still compiles and that each cell height equals eachWidth plus dptopixel50.